The shared static that carries a day's release-to-store map between schedule screens is named `releaseCache`. That name does not say it holds a map. This makes the many readers and writers harder to follow next to other AppGlobals fields. I want it renamed so the type is clear at each use, with no change to when it is set, read or cleared.

In this fragment, three places copy `summary.getReleaseToStore()` into `AppGlobals.releaseCache`. Each does so only when the map is non-null and non-empty, so an earlier day's value stays otherwise. Other fragments assign it the same way, and readers such as the shift detail screens iterate its entries to join the keys. The add-extra-work request also reads it, turning its keys into the unit id. One activity resets it to a new HashMap and another sets it to null. The name hides that it is a map of ESSReleaseToStore keyed by unit id. I'm renaming it to `releaseCacheMap` on the AppGlobals declaration, and one other AppGlobals field is being renamed alongside it.

This is a pure rename, so every reference must move at once or the build breaks. The compiler catches any I miss. I'm keeping the guarded assignment as it is, including the stale-value behaviour the comments describe, because changing semantics doesn't belong in a rename. No new test is needed beyond a successful build. Existing flows that show the "released to" text should still render the same joined keys.